The condition preference dialog has three bugs. After a reset, the first preference's fields show stale values, because the reference outcomes are copied in after the grid and fields are redrawn. Deleting every selected row can empty the list completely. Clicking another row when the current one is dropped for having no match selects the wrong row. The dialog should keep at least one preference and always show and select the right one.

In the reset handler I call syncPreference(true), then preferences.reset(), then gridEditor.refresh() and syncPreference(false). Only after that do I copy referencePreference into item 0's outcomes, so what is displayed is the pre-copy state. The comment there describes the same wrong order. Moving the copyFrom to just after reset, before the refresh and sync, makes the display reflect the reference, and I'll correct the comment to match. In the delete handler, the loop walks selected rows from highest to lowest and removes each one. Nothing stops it from removing every item, but the rest of the dialog assumes item 0 exists. Stopping the loop once getCount() is no longer above one keeps the last item and still removes rows from the bottom of the selection up.

In the selection listener, warnIfNoMatch() can drop the current item, and the comment there says so. If that item sat above the clicked row, every later index shifts down by one, so selectIndex(row) lands on the row after the intended one. I'll record the count before syncing. If it shrank and row is greater than currentIndex, I select row - 1; otherwise row is still correct. Tests should cover: reset shows the reference values, deleting all rows leaves exactly one, and clicking a row below a dropped no-match item selects the clicked item.